When a new reminder's "leave without saving" sheet is open and the phone is rotated, the recreated sheet's Leave button dismisses but does nothing. The user stays stuck on the reminder screen. Leave should still cancel the new reminder after rotation.

Today showDiscardDialog hands TrackedDialog a lambda that it keeps in onLeave. The Leave click invokes onLeave if it is set. That lambda is not part of the dialog's saved state. When the activity is recreated, the fragment manager restores the sheet by itself, onLeave is null, and Leave only dismisses. I want the sheet to find its way back to the screen that opened it. So show sets the calling fragment as target. If onLeave is null, the Leave click falls back to the target's leave action, cast as ReminderBaseFragment. That needs the leave logic moved out of the inline lambda into a property, leaveConfirmed, on the base fragment. A fragment result listener would also work, but the target fragment is restored along with the sheet and needs less wiring.

Sheets opened from other fragments still get no action after recreation. The cast is nullable, so they stay quiet instead of crashing. The test uses a new DAILY reminder. It taps close, recreates the activity, and taps button_leave on the restored sheet, which it finds by tag. It then asserts the activity is finishing, which shows cancel() ran.